The legendary spawn editor screens need clickable buttons: add entry, save, force spawn, close, and controls inside the entry form. Today the shared UI helpers only offer boxes and text clipping, so each screen would have to hand-roll hit-testing and drawing. Buttons should look consistent, highlight on hover, and keep labels centred and within the button's width.

The helper file already has box drawing with colour constants and clipRight, which trims a string with method_1727 until it fits a width. There is nothing that pairs a rectangle with a label and an action. The editor and entry-form screens need several such controls, and tests drive them by clicking coordinates: add, save, force spawn, close, and cycling the weather. I want one small shared class instead of repeating rectangle checks in each screen's mouse handler. I will not build on the platform's widget buttons. The hand-drawn flat look used elsewhere in this file (BTN/BTN_HOVER, BORDER/BORDER_FOCUS) stays consistent, and positions stay predictable for coordinate-based tests.

The hit test is half-open, with x inclusive and x + w exclusive, so buttons that touch do not both fire on the shared edge. Labels are clipped to w - 4 before being centred, so the offset is measured on the clipped text. The label is a var so that a button like weather can change its text in place. click returns whether it consumed the event, which lets a screen stop at the first button that handles it. The client init also has to register packets so that save and force-spawn can send. Tests should check that a click inside fires the action, a click on the right or bottom edge does not, and each button sends the right payload.